Cart items come back in an unpredictable order, so the cart does not list items in the order the customer added them. The cart should keep insertion order everywhere it is built or reset. Scanning a menu item must keep finding existing cart entries, including variant keys containing "~".

The scan callback looks up `vFoodId` with `cartV2.getCartItem`. When that returns null, it walks `cartV2.cartItems.entrySet()`, cast straight to a raw `Set<Map.Entry>`, to find a variant entry whose key contains "~" and whose split prefix matches. The order of that walk follows the map type. Clearing the cart after a successful checkout assigns a fresh `HashMap`, which has no defined order. I am probably retyping `cartItems` as a generically typed `LinkedHashMap` so order is kept. Once it has concrete type arguments, the direct cast to a raw-entry set becomes an inconvertible-types error. Casting through a raw `Set` first is the smallest fix and leaves the loop body untouched. Rewriting the loop with typed entries would work too, but it touches more code.

Every place that assigns `cartItems` has to use a `LinkedHashMap`. That includes the reset in `CheckOutSuccessClickListener`; the other assignments still need a look. A side effect is that the first matching variant found during a scan now follows insertion order. Tests should check three things: iteration order matches add order, it stays that way after a checkout reset, and a scan still matches a "~" variant entry.